MarketIndexActivity sets up its status bar through a setupStatusBar helper imported from the `placeholder2` package, and the activity is passed in by hand. The screen should use the same status bar setup as its other activity code, with that unclear dependency gone and behaviour unchanged.

Today `initViews` starts with `setupStatusBar(this)`. That helper comes from the `placeholder2` import, whose purpose is unclear, and it takes the activity as an argument. A no-argument `setupStatusBar()` is probably available to the activity, either from `CommonActivity` or as an Activity extension. I want to call that one and drop the import, rather than keep the import and only tidy the call. That way the screen no longer depends on that package at all. Before relying on it, I still need to confirm which declaration the bare call resolves to, and that it does the same status bar styling.

Nothing else in `initViews` should change. The status bar setup still runs first. The `isGooglePlayChannel()` branch still swaps the header logo to `ic_timez_title_logo`. A check should confirm that the market index screen opens with the same status bar look as before. It should also confirm that the Google Play logo still appears on that channel.